When the user taps Next on the photo editor, the stickers they placed jump. Burning them into the photo moves each sticker on screen, so they no longer sit where the user put them. If the pass runs again, the offset is applied twice.

A related bug comes from paging. With several photos selected, the first photo's page can be recycled for a later photo. Burning then still treats that page's stickers as the first photo's, and the first photo changes when it should not.

Stickers should stay exactly where they were placed. Only the photo that actually owns the stickers should be rewritten.

At the moment the burn-in step walks the sticker view's bank. For each StickerItem it calls postConcat(m) on the sticker's own matrix, then draws the bitmap with that matrix. A comment already notes the hazard: the sticker's own matrix is changed in place. The on-screen sticker therefore moves by m after Next is tapped. If the burn runs again on the same view, m is applied twice. The fix is to copy the sticker's matrix into a new Matrix, concat m onto the copy, and draw with the copy. The live sticker keeps the matrix the user chose, and every pass applies m exactly once. I could instead save the matrix and restore it after drawing, or undo m with an inverse. Copying is simpler, and it cannot fail halfway and leave the sticker moved.

The second problem is in the loop that works through photos by stickerIndex. It checks holderCache.containsKey(stickerIndex) and, if a holder is cached, treats it as holding this photo's stickers. Each cached holder has an entity field. Once the RecyclerView recycles the first page's view for a later photo, holderCache.get(0) probably still exists, but its entity now points at a different EditPhotoEntity. The code then takes that page's sticker view and burns whatever it holds into photo 0, and photo 0's url changes. Before using the holder, I will also check that its entity is the same object as photoAdapter.getData().get(stickerIndex). Otherwise the photo is treated as having no cached page. I compare by identity on purpose, because the cache stores the very entity objects from the adapter's list.

The skip has a cost. When the page has been reused, the stickers the user put on photo 0 are not rendered. That is a data-loss trade-off, and it probably needs a look separately, for example by keeping per-entity sticker state. For now, leaving the first photo untouched is better than stamping another page's stickers onto it. Tag info is copied from the holder into the entity inside the same guarded branch, so it is skipped under the same condition.

The existing sticker test needs new assertions. I read the sticker's matrix values before tapping Next and again once PostPreviewActivity opens, then compare them with assertArrayEquals within a small tolerance. This pins down that the sticker does not move. The test's other checks stay as they are: the first photo's url changes and the tag survives.

A new test selects five photos and adds a sticker on the first. It scrolls through to the last photo, forcing the first page's holder to be reused. It asserts that holderCache.get(0).entity is no longer photos.get(0). It then taps Next and checks that photos.get(0)'s url is unchanged.